The feedback screen misbehaves when it is opened without saying where it came from, as happens from the settings row. The code means to fall back to the slider case, but a missing "from" value comes through as null instead. The screen also relies on helper types and app-bar calls whose names are unclear. So it is hard to maintain and does not line up with the readable APIs the other screens are moving to. Opened with no origin, the screen should act as the slider case. Sending feedback, the follow-up chat page and expanding the app bar should keep working.

Right now ReviewFragment sets `from` to "slider" before reading the arguments. It then overwrites that with `args.getString("from")`. The default only survives if reading the arguments throws, for example when there is no bundle at all. A bundle without a "from" key leaves `from` null, and the comment above it says as much. Any later check that compares `from` to a known value then falls through to none of the branches. The settings screen is one entry point that can probably open review without that key.

The fix for that is small. I use the `getString` overload that takes a default and pass "slider". An absent key and a missing bundle then both end up as the slider case, and I rewrite the comment to say so. I keep the surrounding try/catch. A null `getArguments()` still throws there, and the initial "slider" assignment covers that path. I considered checking `containsKey` first, but the two-argument getter says the same thing in one call.

The feedback task builds its request from types whose names are unclear: `k_2`, `i9.j_2`, `l_2`, `e_2`, `i_2` and `a_2`, plus a client call named `a`. I replace them with the readable library classes from the same httpclient package: `HttpClient` and `DefaultHttpClient`, `BasicNameValuePair`, `HttpPost`, `UrlEncodedFormEntity`, and `client.execute(post)`. The payload keeps the same seven pairs, in the same order and with the same values. The message is still URL-encoded before it goes into the form entity. The initial list capacity of 2 is still only a hint. Failures are still printed and swallowed, so `onPostExecute` shows the submitted notice either way. I am not changing the request's behaviour, only making it legible. I drop the stray `ba`, `k9` and unclear `cz...` imports along the way.

In `onPostExecute`, the recommend branch currently opens `WebViewFragment` for the chat page. I switch it to `NewSearchWebViewFragment`, which the rest of the app is moving to. The URL is still a fixed decoded prefix plus the user's email and the URL parameters, and I do not touch how it is built. I still need to check that the newer fragment reads its URL from the same argument key this code sets. If it does not, the page would open blank.

In `onResume`, `appBar.r(true, false)` becomes `appBar.setExpanded(true, false)`. That expands the bar without animation, and it matches the same edit in DeveloperFragment and privacyPolicy. It stays inside its own try/catch. Any other fragment still calling the unclear method name should get the same treatment, so I will search for it.

A test should open review from the settings row with no "from" argument and check that the slider behaviour is chosen, not the null fallthrough. It should also cover the no-bundle path. For submission, the background task should be captured rather than run against the real endpoint. If I can intercept the post, I want to check that it carries the seven form fields with the message URL-encoded once. Finally, with recommend set, the task's completion should land on the web view screen, and the app bar should be expanded when the screen resumes.